Every activity on the shared base activity uses different names for the same lifecycle hooks, the context field and page-start helpers. Each screen reads differently, and a hook with an unexpected name can quietly go uncalled. Member detail and the other screens should follow one consistent set of names.

Right now MemberDetailActivity overrides initViews, which builds the MemberDetailViewModel and reads the "id" extra, finishing early when it is missing or empty. showAddMemberDialog reads its strings through a context field and builds the dialog with CommonDialog.DialogBuilder.setLayout. Other screens use initBundle, loadArguments or readIntentExtras for arguments, startPresenter or loadData for loading, and startPageWithBundle or startPageWithBundleNoFinish for navigation. I am moving every screen to one vocabulary: initView, readArguments, initData, getTitleText, mContext and openActivity. That is cleaner than adding alias methods in the base class that forward old names to new ones.

Here that means renaming the override to initView, switching to mContext, and calling setContentView on the dialog builder. The @Override annotations let the compiler flag any hook I miss. I still need to check that the base class and CommonDialog actually expose these names. A test should confirm that initView still runs, that a missing id still finishes the screen, and that the dialog still shows the confirm text and description.